The byte field on GameCore that StageScreen sets to 1 when leaving a running game for the menu, and to 0 when a game ends or is lost, is named resultFlag. The name hides what it does. It actually decides whether the menu shows its second entry, which is the option to resume. The field should get a name that says this, in the game code and in the tests, with no change in behaviour.

In StageScreen, resultFlag is set to 1 whenever the player leaves a game in progress for scene 4. This happens in drawPauseMenu and in the in-game soft-key handler. It is set to 0 in three places: when the ship runs out of lives and the scene switches to 16, and in the two end-of-stage paths that finish by setting stateTimer to 5. GameCore reads it in one place only, when it builds the list of menu entries. Index 1 of MENU_SCENES is skipped unless the flag equals 1. So the flag really means "a game can be resumed", and "result" invites the wrong reading. I'm renaming it to resumeFlag rather than making it a boolean, because the tests cast byte values into it and compare against 0 and 1. Keeping the byte type keeps the change purely a rename.

Every use has to move together. That covers the declaration in GameCore, the menu-building check, the five assignments in StageScreen, and the tests. MenuTest's helper parameter and field write need the new name, and so do FlowTest's assignments and its assertions after game over and after soft-left. The existing assertions are enough: game over leaves the flag at 0, pausing to the menu leaves it at 1, and the menu lists the resume entry only in the second case.